In LorvonorProperties, save() and load() leak the underlying file stream whenever serialization fails partway. For example, writeObject or readObject may throw, or the stored object may not be a VCard. Loading a file that holds a null card also crashes with a NullPointerException. The file handle should always be released, and a null stored card should not break loading.

Right now save() opens a FileOutputStream, wraps it in an ObjectOutputStream, and writes this.vCard. It closes both only on the success path, so an IOException from the object stream constructor or from writeObject leaves fos open. load() has the same flaw with fis. Any exception from readObject or the cast to VCard skips the close calls. load() also calls addPropertyChangeListener on whatever readObject returned, so a serialized null throws a NullPointerException.

I'll wrap the work after opening each file stream in try/finally and close the file stream in the finally block. The object stream stays closed inside the try on the normal path, which also flushes it. I'd consider try-with-resources, but I'm keeping the existing explicit style in case the project targets an older Java level. That still needs a check. For load, I'll guard the listener attachment with a null check, so a null card is stored as null without a listener. A test should load a file containing a serialized null and expect no exception and a null card. It should also confirm a normal save/load round trip still attaches the PropertyStorer.